Logging out clears the token and the invite-code cache, but other per-user cached data stays behind: drafts, the user's own follow lists, news and likes, notifications, weight logs and more. The next person to sign in on the device can then see the previous user's data. Logout should wipe all user-specific caches.

The logout path relies on UserRepository.clearAllCaches. Today that runs the vote, user, invite-code and Mei clear steps, plus a few others, but several CacheStore keys are never touched. These include "user_draft", the own follow lists stored under userId -1 ("user_followers_-1", "user_following_-1"), "user_collection_all", "notification", the "user_weight_log_" entries for 0, 1 and 2, and the news caches. I could delete these at the logout click site. I would rather extend clearAllCaches, since it is already the single "forget this user" entry point and its comment says the order of steps does not matter. I'll update that comment to explain that -1 is the own follow lists' userId. For news I call MessageRepository.clearNewsCache for 0, 1 and 2. I think that also covers "news_likes", but I still need to check.

The logout test currently seeds only "inv_code". I'll seed a representative set instead: "inv_code", "user_draft", "user_following_-1" and "news_likes". Then I assert each one is null after logout, passing the key as the assertion message so a failure names the key that survived. The existing checks on the toast, the token, and the AuthActivity intent flags stay as they are.